When the location service gets a GPS fix that reverse-geocodes to no address, such as a point over open ocean, the user's saved profile country should stay as it is. Such a fix must not clear, overwrite or crash the location update.

The service takes a fix from GPSTracker and reverse-geocodes it into the addresses list, then writes the country to the user's countryname under Users. I expect the code assumes at least one address comes back. An empty or null result probably either throws when it reads the first entry or pushes an empty value over a good country. The right behaviour is to treat "no address" as "nothing learned" and skip the write. Writing a placeholder or null would destroy data we already hold and can't recover until a later fix, so I won't do that. I need to check that the guard covers both null and empty lists, and that it sits on whatever path the service's GPS handler runs repeatedly.

The test reuses the twoUsers setup, where Ann's profile country is probably France. It places the device at 45.0, -30.0 in the mid-Atlantic, starts the service as Ann, and idles the main looper for 15 seconds so any posted GPS work runs. It then asserts that countryname is still "France". This pins down that an empty geocode leaves the profile alone and does not crash the service.